The DataHelper preference helpers have unclear one-letter names, `a` for storing a string and `b` for reading one. Tests that seed the member id or user code read badly because of this. Give the helpers descriptive names, `putString` and `getString`, so setup code says what it does.

Most tests that need a particular member call `DataHelper.a(RuntimeEnvironment.getApplication(), "id", "10002")`. Some also set "userCode" to "13900139000" before building an activity. The payment-password test checks the stored value through `DataHelper.b(..., "payPwd")`. From the call sites, `a` stores a string under a key and `b` reads one back, but the names don't say so. I'm renaming them in DataHelper itself and not hiding them behind a test-side wrapper. Every caller then uses `putString` and `getString`, and there is a single name for each operation.

Every test call site has to move. That includes the ones that use the fully qualified `me.jessyan.art.utils.DataHelper`, such as the HomeFragment and IntelligentPark tests. App code that calls the old names probably needs the same update, and I still have to check for it. The arguments and the stored keys stay the same, so behaviour should not change. The existing tests already cover this: they seed member 10002 and assert the empty-state texts, and they round-trip "payPwd". If those still pass, the rename is done.